The manager-side steps of the tour-plan tests currently live inside the approval test class alone. These steps are opening the manager's request list, finding an employee's card by month/year, and approving a plan with remarks. Other TP test classes that also need a plan approved by the manager have to copy these steps. I'd like them available to every TP test, so that scenarios building on an approved plan can reuse the same reliable sequence. The approval test should keep asserting exactly what it does now.

Today TPApprovalTest defines managersRequests() and cardOf() as its own members. The test theManagersApprovalComesBackToTheEmployeesPlan also spells out the whole approval flow inline. The flow clicks R.id.save on ApproveTP and idles the main looper. It types "Fine" into R.id.reason in the latest dialog, then clicks R.id.actionIconLL and R.id.bt2. Finally it waits until the server has received another ApproveMonthlyTP and TPHome is showing. TPTest, the abstract base, already holds the matching employee-side helper. That helper submits and waits for SubmitMonthlyTP and TPHome, so the manager-side counterparts belong next to it.

I plan to move managersRequests() and cardOf() into TPTest unchanged, keeping cardOf static and package-private. I will also pull the approval sequence into a method there, approveAll(ApproveTP). It records its own "before" count of ApproveMonthlyTP requests, so callers don't have to pass one in. I considered a protected helper class or keeping copies per test. A base-class method is simpler, because these helpers already depend on server, shown(), open(), managerHome(), waitFor() and clickInDialog(). The tests in TPApprovalTest reach all of those through inheritance, so they probably sit on TPTest or its parents. TPTest then needs imports for RequestList, ApproveTP, LinearLayout and View. EditText, ShadowLooper and ShadowDialog must be importable there too, and I still need to check whether they already are.

The approval test keeps its own "before" count taken just before the call. It still uses that count to check that the request at that index contains "\"approvalStatus\":0" and that the tp_approved toast appears. Both counts are read at the same point, so the indexes agree. The doc comment says approveAll assumes every day is already ticked, and callers must keep that precondition. cardOf still throws an AssertionError naming every seen eName/tpMY pair when nothing matches, so failures stay readable.

Once moved, the now-unused imports in TPApprovalTest may need pruning. I should look at them rather than assume. No new behaviour needs pinning down. The existing approval test is the check: it should pass unchanged in its assertions while going through the shared helpers.